The visibility methods on HUD elements take a boolean named "enabled", even though it sets whether the element is shown. That misleads readers into thinking it toggles interactivity. Rename the parameter consistently across the HUD element hierarchy so the API reads as what it does.

In NumberDisplay, setVisible and setVisibleFaded take a parameter called enabled. They pass it to super and then to every entry in digits. HudElement stores the same argument in its visible field and drives node.setActive with it, so the value means visibility, not enablement. I am renaming it to visible in the base class and in every override together: NumberDisplay, TimerDisplay, Button, ToggleButton and SelectorButton. That keeps signatures and Javadoc consistent across the hierarchy.

Only Button needs real care. Its override compares the argument against the inherited visible field, so once the parameter shadows it, the field must be referenced as this.visible or the check turns into visible && !visible and never fires. In HudElement, the field assignment already uses this.visible, so shadowing is harmless there. SelectorButton has a comment that mentions "enabled", which needs updating too. Behaviour should not change, so existing tests stay valid. The one thing worth pinning down is that a Button hidden while pressed shows the up texture when it is shown again.